In WebViewActivity, the field that holds the toolbar's title text is named tvTitle. That reads like a TextView reference, but the field is actually a plain String taken from the "text_toolbar" extra. It should be renamed to say it is the toolbar title, so readers don't confuse it with the view. The same name is used in the online check-in web view activity and should be renamed there too.

Right now onCreate reads the launching intent's extras. It reads the URL stored under the KEY_PASS_DATA enum name and stores the "text_toolbar" string in a field named tvTitle. initToolbar then looks up a TextView into a local named tvtitle and calls setText with tvTitle. Those two names differ only in case, and one of them sounds like a view. That makes the code easy to misread.

I'll rename the field to toolbarTitle and update its two uses, the assignment in onCreate and the setText call in initToolbar. Behaviour stays the same: the same extra key is read, the same view id is used, and the same text is shown. I'll leave the local tvtitle as it is, because it really is a TextView. I'll make the same rename in WebViewOnlineCheckinActivity so the two activities stay in step. No test is needed beyond making sure it compiles and the toolbar still shows the passed title.